ActorLogic calls shared helpers and reads shared state under names that no longer match the rest of the code. It uses destroy, sine, sprite, angleSteps, quarterTurn and frameCount on GameData, while neighbouring classes such as Actor, Collision and MenuScreen are settling on one set of names for the same things. Because of this mismatch, ActorLogic probably no longer builds against the shared API, and readers have to map two vocabularies onto one concept. I want ActorLogic to use the same names as the other classes, and every actor's behaviour to stay exactly as it is now.

ActorLogic reaches into GameData for several things. It calls GameData.destroy(actor) to remove an actor. It uses GameData.sine with GameData.quarterTurn and GameData.angleSteps for the arm and rail trigonometry. It calls GameData.sprite(id, bank) to fetch sprites for the prompt effect and the hang-animation frame count. It reads GameData.frameCount to time the swing-jump window. The other classes changing alongside it use loadSprite, GameFlow.sinDeg, GameData.angleQuarter, GameData.angleUnits and GameData.playerRef. ActorLogic already uses playerRef and GameFlow.angleOf, so only the remaining old names need to move.

Here is the mapping I'm using. destroy becomes GameFlow.removeEntity(actor, true). sine becomes GameFlow.sinDeg. quarterTurn becomes angleQuarter, and angleSteps becomes angleUnits. sprite becomes loadSprite, and frameCount becomes elapsedFrames. I'm choosing to rename the call sites rather than add thin aliases in GameData that forward to the new names. Aliases would keep both vocabularies alive, and that split is exactly what makes this code hard to follow.

The removal calls need the most care. I still need to confirm that removeEntity with true does everything the old destroy did and nothing more. The order of operations matters in a few places. In the mode-1 case, the parent bookkeeping has to run before the removal on the same frame. In case 21, the actor is removed first and then its children array is walked. That only works if removeEntity leaves the children reference intact, and I need to check that. The dying path keeps its condition unchanged: an actor with at most 1 hit point and flag bit 31 set is left in place. The harvest path removes Actor.activeTarget rather than the actor itself, so the same check applies there.

For the trigonometry, the arithmetic stays as written. The sine results are 1.14 fixed point, hence the >> 14 shifts. The cosine is computed as the sine of the quarter turn minus the angle. The slide divides by 360 * angleUnits / 360. sinDeg has to return values on the same scale and accept angles in the same units as the old sine did, or every arm offset shifts. The name suggests degrees, so I want to check what it actually expects. Actor uses it the same way, with angles scaled by angleUnits / 360, which is probably reassuring. The rail sine passes the result of angleOf straight in without that scaling. I leave that expression as it is and only rename the call.

For the sprite lookups, loadSprite(14, 12) and loadSprite(0, 13) must return the same cached objects the old lookups did. The frameCount(74) result is used as a divisor for the hang step, so returning a different sprite could change the step or even divide by zero. For timing, elapsedFrames has to advance once per frame, like frameCount did. The swing logic compares the difference with a threshold of more than 2 frames to choose between a normal jump and a boosted leap.

As for tests, the first check is that the project compiles once all the renames land together. Behaviourally, a test should pin down several things. A mode-1 actor is removed on the frame it enters that mode. The case 21 children are still processed after removal. The jump-versus-leap split falls exactly at a gap of more than 2 frames. Arm offsets for a known radius and angle match the previous values. The prompt effect still spawns once and is shared.